The first flag of UserAttrTag.isComposite has an unclear name, berlsRelaxed, that does not say what it controls. It should be named for what it does, checking value multiplicity (checkVM), and match the name used on the static tag's isComposite, so callers and maintainers can follow it.

In UserAttrTag.isComposite the first boolean is never used directly. The method returns false when a field is selected and true when starRelaxed holds and m_item_num is -1. Otherwise it hands the flag unchanged to m_tag.isComposite. So its meaning is whatever the static tag's isComposite gives it, and the name berlsRelaxed is unclear and says nothing about that. The flag appears to control whether value multiplicity is taken into account, so checkVM is the clearer name. I am renaming rather than adding a second flag or changing the logic, because only readability is at stake.

The rename holds together even if the base signature in DicomAttrTag and its other overrides use a different name, since Java does not match parameter names across overrides. The javadoc there probably needs updating as well, though call sites do not, and I still need to check it. Behaviour stays the same: same parameter order, same pass-through. Existing tests of isComposite should pass unchanged. A test that pins the pass-through for both flag values would still be worth having.